The JAXB ObjectFactory builds the name-part element names (delimiter, family, given, prefix, suffix) with an empty namespace. The package's classes are bound to the HL7 v3 namespace, so these parts are probably written or read outside that namespace. They should carry the package namespace so HL7 documents round-trip correctly.

ObjectFactory builds the QNames _ENDelimiter_QNAME, _ENFamily_QNAME, _ENGiven_QNAME, _ENPrefix_QNAME and _ENSuffix_QNAME with an empty namespace. Its comment says the package's classes bind their elements without one. That premise appears wrong: the package's namespace is urn:hl7-org:v3, which is probably declared in package-info. With no namespace, a given or family element is likely marshalled unqualified, and an unmarshaller reading a proper HL7 document probably won't match it to the JAXBElement factory methods, so those parts get lost.

The fix is to build each QName with "urn:hl7-org:v3" and to correct the comment. I'm setting the URI directly rather than leaving the QNames unqualified, because the factory's element decls have to agree with the namespace the package-level schema declares. Other factories in the package, and any @XmlElementRef usages on EN, still need a look so they all use the same URI. A test should round-trip an EN with given and family parts and check that they come out namespace-qualified and are read back in.